Across the app's activities, the date-handling code carries clutter that hides what it does. There are verbose StringBuilder chains for simple date strings, temporaries that only get returned, and values that are computed and never read. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In this activity, the date-picker handling builds the "day-month-year" string with a StringBuilder chain. A plain concatenation of m_Day, m_Month and m_Year with dashes reads more clearly and produces the same string. Further down, once both date fields are non-empty and parsed, the code computes an int i, the number of whole days between fromDate and toDate. It carries a comment that admits the value is never read. That computation serves no purpose, so I drop it together with its comment. The toDate.before(fromDate) check that gates search stays as it is.

This is purely a cleanup pass, and other activities get the same treatment: inlined temporaries, dead branches and unused locals. No behaviour should move. A test should confirm that picking dates still produces the same formatted text, and that a reversed range still disables search.